In the picture paint screen, crop errors are never reported, and a cancelled or failed crop can still be handled as a success. The crop result handling should check whether the crop actually succeeded, so errors reach the error path and cancellations do nothing.

In onActivityResult the crop branch checks only requestCode == UCrop.REQUEST_CROP and then calls handleCropResult whenever data is non-null, whatever the resultCode. The next branch compares requestCode with UCrop.RESULT_ERROR. That is a result code, not a request code, so this branch probably never runs and handleCropError is effectively dead. A UCrop failure delivers REQUEST_CROP with RESULT_ERROR and non-null data, so it goes into handleCropResult, which then likely finds no output URI.

I'll gate the success branch on resultCode == Activity.RESULT_OK and make the error branch check REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR. This needs the android.app.Activity import. With these checks a cancelled crop matches neither branch and is simply ignored. A test should pin down three cases: RESULT_OK calls handleCropResult, RESULT_ERROR calls handleCropError, and a cancel calls neither.